Publishing through the same publish screen only works reliably once. When that screen's presenter uploads labels a second time, the second round should publish a new post carrying only its own labels. Today it probably either never publishes or carries over labels from the earlier post. Separately, in the full-screen picture viewer, deleting the only picture leaves the position counter at "1/1" when it should read "0/0". Both matter because users retry or publish again without leaving the screen, and a stale counter misreports what is left to delete.

The text-only publish test already checks the label rules and the first post: title, tags 1, 2, 3, 5, 6, 7, and no images or video. What it does not cover is what the publish presenter, the one held in BaseActivity's mPresenter, does afterwards. The presenter probably collects uploaded label results until it has as many as setLabelLength announced, and then publishes. If that collection or its counter is not cleared once the post goes out, a second round either never reaches its target or publishes a mix of old and new tags. The fix belongs in the presenter: its label state should start fresh when a new label length is set or once a publish has been sent. That is better than asking the activity to throw the presenter away, because a retry on the same screen is exactly the case that breaks.

For the test, there is no simple UI route that reuses the presenter after a successful publish. So I reach mPresenter by reflection, cast it to IPublishUploadContract.IPublishPresenter, call setLabelLength(1) and uploadLabel("徒步"), then wait for the stub server's post count to grow by exactly one. The check that the last post has a single tag pins down that nothing leaks from the earlier six. The test method now has to declare throws Exception.

In the picture viewer, deleting the last picture after confirming "确定删除这张图片吗？" should refresh the position text to "0/0". The viewer code probably updates the counter only when a picture remains. The existing check still has to hold: a further delete tap on the empty viewer opens no new dialog. The new assertion sits between the confirmation and that tap.